The DrawableTools helper has too many near-duplicate builders for rounded solid and stroked backgrounds, with names like getRoundDrawable, createRoundDrawable, createCornerDrawable and createRadiusDrawable. Some take the radius before the color and others after it, so callers mix them up easily. We want one consistent way to build these backgrounds, with a single argument order and the same look as before.

Right now this dialog's initView builds its backgrounds two ways. rl_top and rl_container use createRadiusDrawable(context, 10, Color.WHITE), which puts the radius before the color. tv_detect uses createColorRadiusDrawable(context, color, 19), which puts the color first. Other callers across the project use yet more variants that probably all do the same thing: getRoundDrawable, createRoundDrawable, createCornerDrawable and createRoundRectDrawable. The mixed argument order is the real hazard, because an int color and an int radius can be swapped without the compiler noticing. Renaming in place would not help with that, so I'm moving every caller to one solid-corner builder that takes (context, color, radius). Stroked shapes get their own matching builders.

In this file the work is just a swap. The radius-first calls need their arguments reordered. The color-first call only needs the new name. The color and radius values stay the same: white at radius 10 and #C70D28 at radius 19. Every other file that uses the old helpers needs the same treatment. Once nothing calls them, I can probably drop them, but I still need to check that first. A test should create the new drawable and check that its corner radius and fill color match what the old helpers produced for the same inputs.